Every time the comments dialog opens, another comments observer is registered on the activity, and the old ones are never removed. Stale observers pile up and keep updating views from dialogs that are already closed. Each opening should leave exactly one live observer, and closing the dialog should stop its updates.

Right now the click handler calls loadComments with the parsed id. It then registers a new CommentsObserver2 on animeViewModel.comments with the activity as lifecycle owner, and shows the dialog. The observer is bound to the activity's lifecycle, so it lives until the activity is destroyed. Each open adds one more, and every later emission of comments reaches all of them. Older observers still hold references to the recycler view, counter, button and edit text of dialogs that are already gone.

I could give the dialog its own lifecycle owner, but a plain dialog has none. The simplest option is to keep a reference to the observer and remove it in the dialog's dismiss listener. I need to check that nothing else on this dialog sets a dismiss listener, because setting this one would override it. DialogDismissListener on bt_close probably calls dismiss, which still fires the listener.

A test should open and close the dialog several times. It should then confirm that comments has no observer left from those dialogs, and that a new emission updates only the currently open one.